The Javadoc on the SDP line classes is garbled. Where a plain separator belongs between a term and its description, there is a "┬┐" sequence instead, for example in the encryption method values prompt, clear, base64 and uri. This makes the generated docs and source comments hard to read. Replace each one with a normal readable separator.

The Javadoc for `Method` in `SdpEncryptionKey` lists the key methods prompt, clear, base64 and uri. Each one is followed by a "┬┐" sequence where a separator between the name and its meaning should be. The same junk sequence shows up in `SdpConnectionData` and `SdpOrigin`, in the comments for nettype, addrtype and user. So this is a repeated character-encoding problem in comment text, not something specific to one field. I'll use a plain ASCII hyphen. It reads naturally as "term - description", and it can't get mangled again whatever encoding a reader or build tool assumes.

Only comment text changes. Field names, types and the surrounding wording stay as they are, so behaviour is untouched and no test is needed beyond the code still compiling. I'll fix all three classes in one pass so the docs are consistent. It's probably worth searching the rest of the project for the same sequence, because other SDP line classes may carry it too.